The "MetraMinder" shared preferences are opened with a bare 0 as the mode in the alert code, the recent-stations helper, and the alerts tests. That literal hides intent. Every call site should state the private mode by its named Android constant, with no change in behaviour.

Several places call getSharedPreferences("MetraMinder", 0). AlertManager.refreshAlerts reads the feed URL this way, RecentStationsPrefs reads and writes the recent stations this way, and AlertsTest writes FEED_URL_SETTING this way in its setup and in the test where the home screen closes before the refresh ends. The 0 is the value of Context.MODE_PRIVATE, so all of these calls already open the same private file. The literal just doesn't say so, and a reader has to know the Android constant's value to check it. I'll replace each 0 with Context.MODE_PRIVATE.

Because the value stays the same, nothing reads or writes differently. The test and production code must keep using the same file name and mode so the feed URL the test plants is the one refreshAlerts picks up, and the current tests already check that. AlertsTest probably needs an import for Context. I should also search for any other "MetraMinder" call sites that still pass 0, so the mode reads the same everywhere.